The article list keeps reacting to tab-refresh events after the fragment is torn down, which can fire work against a dead fragment. Also, when a server response fails to parse, the list stays stuck in its refreshing state with no way out. Tab refreshes should stop once the fragment goes away, and a bad response should end the refresh cleanly.

Today `initRxBus` stores the `TabRefreshEvent` subscription in the same `subscription` field that the teardown method unsubscribes. That field is probably also assigned by the data request. If so, the request overwrites it, the RxBus subscription is lost, and teardown only cancels whatever was assigned last. The event listener then outlives the fragment. Putting the RxBus subscription in its own `tabSubscription` field and unsubscribing it in the same teardown method next to the existing call fixes this without changing how `subscription` is used. Guarding one shared field would not help, because both uses need cancelling. The new call has no null check, so I still need to confirm `initRxBus` always runs before teardown. If it can be skipped, this would throw.

Separately, when handling a successful response throws, the catch block only prints the error and reports it to MobclickAgent. Unlike the failure branch, it leaves the refresh state as it is. Calling `resetRefresh()` there lets the list leave refreshing. A test should check two things: after destruction, posting a `TabRefreshEvent` for this channel triggers nothing, and a malformed response ends the refresh.